When MeetingReviewUtil reaches a branch that should be impossible, such as an unexpected meeting kind or review stance, it throws an exception of an unclear type, m4.c_2. Crash reports are hard to read, and these failures are not reported the same way as elsewhere in the app. These impossible-branch failures should raise Kotlin's standard NoWhenBranchMatchedException.

MeetingReviewUtil has three exhaustive-choice fallbacks that throw m4.c_2. One follows the checks on ordinal when ordinal is not 5, just before the one-on-one or interview prompt text. One is commented as reached only for an ordinal past 3. The third comes after the Japanese "擁護" disclaimer return. The name m4.c_2 says nothing about what went wrong. Other classes are being aligned on kotlin.NoWhenBranchMatchedException as the single signal for an impossible `when` branch, including TranscriptMarkdown, ImePanelContent, PromptTemplates and LambdaDispatcher. So I want this file to throw that same type rather than a local or unclear class. I use the fully qualified name, so no import needs to change. I still need to check whether m4.c_2 has other users before anything drops it.

The normal paths should not change: every string that is returned and the fallback `return ""` stay as they are. Only the type of the exception in the unreachable cases changes. A test should pin that the known kinds still produce the same prompt text. Where an out-of-range ordinal can be simulated, it should also check that a NoWhenBranchMatchedException is thrown, and not any other type.